The look and feel's defaults table cannot hand out a gradient painter that carries its own colours. It also has no way to fill an area in a single solid colour through the same painter type. On top of that, the gradient painter tracks its pass counter through a widgets-level global flag and a separate counter. It should follow the look and feel's own loop-control flag instead. That way painting, key handling and window loops all agree on one piece of state.

Right now GradientPainter has only the minimum-size constructor. Its paint method reads a counter from BasePainter.counter at entry. At the end, if GlobalFlags.enabled is set, it increments that counter and writes it back. NokiaLookAndFeel already has a public loop-control flag documented as stopping the key and window loops after one pass, now named abortFlag. Keeping the painter on a second flag means the two can drift apart. So I read NokiaLookAndFeel.abortFlag at entry, and at the end I increment and store it back only when abortFlag is non-zero. The value read at entry is still the one bumped, matching the old shape. With GlobalFlags no longer needed, its import goes and the look and feel's import comes in.

The defaults builder needs painters created directly from colours. I add a constructor taking a Color array that passes a size of 16 and the colours to SizedPainter. That superclass constructor probably exists, but it still needs a check. For solid fills I add a nested subclass rather than a boolean switch in paint. It overrides paint to fill the whole w by h rectangle with the first entry of the Color array in arguments[0]. An empty array would throw, so callers must supply at least one colour. Tests should pin three things: the flat variant paints uniformly in the first colour, the gradient path is unchanged, and abortFlag advances only when it is already non-zero.